Several views pass raw integer literals where they mean layouts and gender icons. These literals are hard to read, and they break silently whenever resource IDs get reassigned. The views should refer to their layouts and to the male and female icons by resource name, so the code stays correct and easy to follow.

Right now CellDaPersonTj returns 2130968748 from getLayoutResId and inflates the same number in initView. It also picks between 2130903200 and 2130903252 for img_icon, depending on whether "1".equals(info.getGender()). Nothing in the code says what those numbers stand for. If the generated R class ever assigns different values, the view quietly loads the wrong layout or image, or fails at runtime. Switching to R.layout.cell_da_person_tj, R.mipmap.icon_male and R.mipmap.icon_female keeps the values tied to real resources. A missing resource then fails at compile time instead.

The gender logic stays exactly as it is. Only "1" gets the male icon, and null or any other value gets the female one. Several other cells and UserMainActivity use the same two literals, and they need the same replacement. MainOfficialView returns a different layout from getLayoutResId than the one it inflates, and that is worth a separate look. A quick check is to render this cell with gender "1", "0" and null, and confirm it inflates and shows the expected icon each time.